The play-screen lambdas that submit actions like AdvanceTurn to the game data store force an unchecked cast to DataStore<Games>. This cast can throw ClassCastException at runtime and is documented as a hazard. The updates should go through the store without that cast, so a type mismatch cannot fail at runtime.

Right now PlayCheckLambda pulls localDataSource from viewModel.gameRepository. It then casts dataSource.dataStore to DataStore<Games> before calling updateData(AdvanceTurn(gameId)), and its KDoc warns the cast throws if the store isn't an m0_2. The cast is unchecked because of erasure. If the declared type of dataStore is already the right DataStore, the cast does nothing except add a warning and a misleading comment. I probably want to confirm that declaration, since the change leans on the compiler checking that updateData accepts the action. Then I drop the cast, the now-unused DataStore and Games imports, and the warning sentence in the doc.

PlayRefreshLambda and PlaySwapQuestionLambda use the same pattern and get the same change. In the swap lambda I also reword the comment so it names updateData rather than the unclear i(...). Behaviour otherwise stays the same, including tracking SWAP_QUESTION only after the store call returns. A test should check that each lambda's action reaches the store for the current gameId.